The garsara restart lambdas and widgets type their modifier fields and parameters as the unclear `y1.m_2`. This hides what the value is and makes signatures hard to read. They should use the readable modifier type throughout, with behaviour unchanged.

GarsaraToggleLambda holds the arguments of one garsaraToggle call so the call can run again: `$changed`, `defaults`, the boolean `allowMultipleServices`, the float `y`, and a modifier in `$default`. That modifier field, and the matching constructor parameter `dynamicBoundsRatio`, are declared as `y1.m_2`. The name tells a reader nothing. The same unclear type appears in the slider and section lambdas, ComposeStringLambda, GarsaraPaneEffect and GarsaraScreenEffect, so the fix has to be consistent across all of them.

I will switch the declared types to `ui.Modifier` and add the import. I will not rename the mismatched parameter names here, because that is a separate cleanup. The constructor argument order and field assignments stay as they are. `Modifier` has to be the same type that `ComposableLambdaFactory` and the other call sites pass, or compilation breaks. Probably `y1.m_2` becomes `ui.Modifier` project-wide, and any remaining casts such as the one in GarsaraWidgets need the same change. A test should recompose the toggle and check that the stored modifier is passed through unchanged.